The entity classes such as VersaoBanco carry constructors, setters and getters that nothing in the project calls. This dead code clutters the model, widens the public API for no reason, and makes it harder to see how the entities are really used. Unused members should go, while every behaviour that is actually used stays the same.

VersaoBanco currently offers a constructor taking an id, a constructor taking numero and descricao, setIdVersaoBanco, and getUuidMain/setUuidMain, besides the no-arg constructor and its other accessors. As far as I can tell none of these extra members is called. The id is probably assigned by the persistence layer, and uuidMain is only a mapped field. The same pattern shows up in CodigoUF, Usuario, UnidadeGestora, ClasseExportacao, RestoInscrito, Fornecedor, ControleTabela and ClasseImportacao, so I am cleaning all of them together.

I keep the no-arg constructor because JPA needs it, and I keep the uuidMain field itself. I only drop the unused constructors and accessors, not the mapping. Before deleting anything I still need to check for reflective or property-name use, such as binding frameworks, bean introspection, queries or serialisation that read uuidMain or idVersaoBanco by name. A simple compile proves nothing in that case. Tests should confirm that the entities still load and persist, and that screens bound to these beans keep working.